Several names in the restaurant list fragment hide what they are for. One parameter of the multi-search call is spelled "cuentisnsName" when it holds a cuisine name. The per-label flag in the cuisine filter chips is a bare "b", even though it records whether the chip is selected. Similar unclear names appear in nearby fragments. Readers have to trace usages to learn what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

In the cuisine filter builder, each label gets a one-element TextView array and a one-element boolean array. The arrays exist because the anonymous OnClickListener can only capture effectively final variables, yet it still has to flip the flag. The boolean starts false. It is set true when the stored filter value matches the cuisine name case-insensitively, and the click handler toggles it to switch between the green-rounded and rounded-corner styles. Naming it `b` tells a reader none of that. I'll call it `isSelected`, which matches how the branches use it. I'm keeping the array-wrapper form. Turning it into a field or a small holder class would be a real restructuring, and the comment above it already explains why the array is there.

The `cuentisnsName` parameter on `callRestaurantWithMultipleSearchApi` becomes `cuisineName`. It is a private method parameter, so the rename stays inside the method. I still need to check the method body for every use of the old spelling, because any missed one would break compilation. Callers pass the argument by position and don't change. In other fragments I'm fixing the same kind of naming: `position11` in FoodSubListFragment becomes `position`, and `searchData`'s `type` argument becomes `page`, since it goes straight into the "page" property.

Only identifiers change. The drawables, colour strings, equalsIgnoreCase matching and IdValue handling all stay as they are. A successful compile is the main check. A useful UI-level test would cover three things: a chip whose cuisine matches the stored filter value, in a different case, starts highlighted; tapping it once removes the highlight; and tapping it again restores it with the same colours. That test would catch any slip where a reference to the old flag name was left pointing somewhere else.